The fee-adjustment screen that edits a booking's receipt has nothing in the books view model to work with. It cannot load the stored receipt, read the fleet's rounding rule or payment cap for the currency, save chosen additional services, or save an edited receipt so the booking screens redraw. Drivers need this to adjust fees and have the updated booking shown.

BooksViewModel already handles book tags through the repository and pushes booking updates through bookStatusEvents, but nothing serves AdjustFeesFragment. I'm adding thin wrappers over the repository: a receipt lookup by bookId, the currency rounding rule from localDataSource, a payment-cap check, the limit for a currency (0 when none is set for it), and saving services onto the stored booking. The method names probably follow what the fragment already calls, so they don't all read like what they return. For example, isNoShowEnabled answers whether the fleet caps charges, and getBookFare returns the payment limit. I'm keeping each doc comment precise so the mismatch doesn't mislead. In getTicket, a null bookId short-circuits to null without touching the repository. A null currency is passed straight through, and the repository's handling of it still needs a look.

To save an edited receipt, I store it and then reuse the existing bookStatusEvents stream with the receipt's bookId and a -2 code meaning "redraw from store". I'm doing this rather than adding a new LiveData, so current observers pick the update up. Screens that aren't observing at that moment need another signal, so I'm keeping a plain flag that consumeReloadFlag reads and clears. Only the first caller sees true. A test should check that storeTicketAndNotify saves the receipt and emits bookId to -2, that consumeReloadFlag returns true once and then false, and that getTicket(null) returns null.